A CSTA TransferedEvent whose new connection carries a blank call id (only whitespace) should still produce a CallTransferredEvent, just with no consultation call. Today that case breaks the transfer handling. Transfers reported this way by the switch should reach listeners like any other transfer.

When the transferred connection's new call id is blank, the consult global call id probably comes through as null. The comment in DialogSubscription says validate() turns a blank gcId into null. Several places then dereference it. CallTransferredEvent and CallConferencedEvent call allGlobalCallIds[0].equals(...), which throws if that slot is null. DialogSubscription passes the null id straight to getCallByGlobalCallId when building the event. It does the same in the loop over allGcIds and in copyAllConnections. I flip the equals so it is called on the surviving call's id, which is non-null. I also guard each lookup so a null id means "no consult call" and is skipped. I prefer this to rejecting the event, because the transfer itself is real. Whether getCallByGlobalCallId would tolerate null still needs a look, but guarding at the call sites is explicit.

In Mode0Test I send a second TransferedEvent, reusing call 77, with the new connection's callID set to a single space. The test asserts that a CallTransferredEvent still arrives within 5000 ms.

Separately, TransferTest gets a wait for MediaStartedEvent after the ACK, so the first call is connected before the replacing INVITE.